The login reducer writes to state fields under old names, such as primaryButtonState, cooldownTimeLeft, recoveryType and passwordFieldAvailable, while the login store's State now uses different property names. The module no longer compiles. The reducer needs to update the same data under the current names so login behaves as before.

Today LoginReducer copies each Result into State. PasswordChanged sets the password and both button states from isPrimaryButtonEnabled. RecoveryProgressChanged sets the secondary state from isInProgress, so it is in-progress only while that flag is true. CooldownUpdated stores the time left, RecoveryTypeChanged stores the type, and PasswordFieldStateChanged sets the primary state and field editability together. The State class now uses primaryActionState, secondaryActionState, errorCooldown, otpProviderType and isPasswordInputEditable, so each copy call has to target those names. The store factory's initial State also switches to primaryActionState, secondaryActionState and isFromSettings, and LoginViewImpl already renders model.primaryActionState.

This is a rename only. I keep the logic exactly as it is, including secondaryActionState being driven by isPrimaryButtonEnabled, rather than fixing anything along the way. The when still has no else branch, so a compile check confirms every Result case is covered. A reducer test should feed each Result and check that the matching renamed field changes and nothing else does, especially that PasswordFieldStateChanged updates both primaryActionState and isPasswordInputEditable.